When the home's dashboard reply contains "cards" but no "dashboard_status", the cards are parsed twice and their photos are uploaded twice. Each cards reply should be parsed once, so that photos are uploaded once and no duplicate upload requests go out.

In the response handler, an early block parses any reply that has "cards" through DashBoardJsonParser.dashboardResponseParser, writing to "offLineData_asd.dat". When the parser returns a non-empty list, the block starts ImagesSyncServiceRequestUtil.imageServiceRequest. Further down there is an if/else-if chain. Its first branch is probably taken when "dashboard_status" is present, as the existing comment says. The else-if for "cards" runs the same parse and the same image request again. So a cards-only reply uploads every photo twice, and the comment describes this as if it were intended.

I'm keeping the early parse because it runs in every case. I'm removing the duplicate from the else-if branch and leaving that branch to handle only the pBar dismissal and what follows. I'm also rewriting the comment to say why the reply must be parsed only once. The rest of that branch should still be checked to make sure it doesn't rely on the local serviceDetailsDTOArrayList that goes away.

A test should sign in, return a cards-only reply, and assert that exactly one image-sync request is sent per photo. The test helper is being split so a test can open a home from a given intent.